Query parameter parsing lower-cases the whole URL, so values lose their case: "?ID=AB" yields id=ab. Case-sensitive values such as tokens or IDs get corrupted. Keys should still be matched case-insensitively, but values must come back exactly as written.

Right now getRequestParamMap trims the URL and calls toLowerCase on all of it before splitting on '?'. That normalises the keys, which callers probably rely on when they look up "id", but it also flattens every value. The fix is to stop lower-casing up front and to lower-case only the key, at the point where each pair goes into mapRequest. That covers both branches, the one with a non-empty value and the one that stores an empty string. A side effect is that the path before the '?' is no longer lower-cased either. That should be harmless, because only the part between the first and second '?' is parsed.

The other behaviours stay as they are. A repeated key keeps its last value, bare pairs without '=' are skipped, and a URL with no '?' returns null. The existing test should now expect "AB" under "id" while still checking k=2 and that "flag" is absent. I'll rename it to describe what it checks.